The expense "add new" screen is out of step with the rest of the app. Saving an expense reads the chosen expense type's server id from the activity, but the activity does not keep it. The attachment preview still uses an image-loading API with unclear names, while other screens now call the image library by its real names. File-type and media-scan calls follow an older file helper. The screen should compile and behave as before: previewing picked or captured images and saving expenses with attachments.

Today the activity fills attachmentPath, uploadPath and attachmentFileName when a picture comes back from the camera or the gallery. It then loads a preview through calls whose meaning is unclear (a_2 with chained a(...) calls). SaveExpenseTask now reads activity.expenseServerId, activity.date, activity.amount, activity.note and activity.dbAdapter. date, amount and note already exist as fields here, but expenseServerId does not. The comment I am adding says ExpenseItemSelectedListener sets it, so the task reads whatever that listener stored.

I am switching to AQuery's id(...).image(...) with the same arguments: true, true, 0, R.drawable.no_image, null, -1. That keeps the preview behaviour the same, and it matches how ExpenseAttachmentPreviewActivity and ExpenseAdapter now call it. The file helper calls move to getExtension, which lower-cases the extension and returns an empty string when there is no dot. So a gallery file with no extension gives a generated name ending in a bare dot. That is a known gap I am not fixing here. scanFile now takes the context first, probably because the scan goes through MediaScannerConnection, which needs one.

I still need to check that ExpenseItemSelectedListener assigns expenseServerId. If nothing does, saves would record 0. dbAdapter also needs a look in this activity. A test should pick an expense type and a gallery image, save, and confirm three things: the stored server id matches the selection, the attachment row points at uploadPath, and the copied file exists there. For a camera capture it should confirm that no copy happens, because the capture path is already the upload path.